The language list code passes around a navigator whose type has the unclear name n83. Nothing about that name says what it is, so anyone reading LazyListBuilder, the search row or the available-language rows cannot tell what the parameter means. The type should have a name that describes its role in the language list, with no change in behaviour.

LazyListBuilder stores a navigator of type n83 and keeps it in a field. When invoked on a LazyListScope, it hands that navigator to SearchItemContent together with the view model and the search query. SearchItemContent takes the navigator in its constructor but does not store it. AvailableItemContent also takes one and does not pass it on to its superclass. As far as I can tell, nothing in the language list calls a member of it. So the need here is readability, not a fix. I'm giving it an empty class, LanguageListNavigator, whose doc comment says it is only handed along. I could rename n83 in place and keep its file, but a fresh, plainly named class is clearer, and a separate DetailsPaneNavigator is also new for the details pane. I won't merge the two, since they serve different screens.

Every use of the type has to switch together: the field, the constructor and the local variable in LazyListBuilder, both row constructors, the AvailableItemContent doc comment, and the MenuContentTest that builds the builder with new n83(). That test's expected keys (search, header-selected, de-DE, header-available, no-results) should still pass unchanged. It pins down that the swap alters no output.